The level tile code is hard to read because its names do not match what they hold. The shared font for puzzle icons is called `g_hibicusFont`, but it loads the snowflakes font file. The loop variable for each icon is called `puzzle`, although it is a `c_PuzzleIcon`. Please rename these so the level-tile and puzzle-icon code reads truthfully. This is a pure readability cleanup. Behaviour, layout and the loaded asset must stay exactly as they are.

Right now the level tile lazily loads "fonts/snowflakes/snowflakes_white_12char_80.txt" into `bb_.g_hibicusFont` the first time any tile is built, and every later tile reuses it. `c_PuzzleIcon` then reads that same global for its size and its glyph label. The name "hibicus" has nothing to do with the file, so anyone reading either class would look for a different font. I rename the global to `g_snowflakesFont` rather than adding a second field and keeping the old one, because two names for one shared font would just invite them to drift apart. Every reference has to move together: the null check and assignment here, the two uses in `c_PuzzleIcon`, its class doc comment, and the declaration of the global itself. I still need to search the project for any other reader of the old name.

In the tile loop I rename the local `puzzle` to `icon`. `puzzles.p_Get2(i)` already supplies the puzzle config, so calling the node `puzzle` is misleading. The resize to 1.5× the tray height and the position at (i+0.5) × height stay as they are. The nearby dialogs get the same kind of pass, with meaningless names like `f`, `f2`, `str` and `fArr` replaced by descriptive ones. A test should only confirm that everything still compiles and renders the same: the same icon count, positions, glyph letters and colours, and the font loaded once.